The database name and schema version are hard-coded literals in DbHelper, and the version 12 appears twice: once in the constructor and once in onCreate. A comment even warns they must match. Bumping the version means editing both places, and forgetting one breaks fresh installs. Keep one definition for both.

Right now the DbHelper constructor passes "GoldPrinter.db" and version 12 straight to SQLiteOpenHelper. onCreate calls onUpgrade(db, 0, 12), so a fresh database runs every upgrade step. The 12 in onCreate is a separate literal, and only a comment ties it to the constructor. If someone raises the constructor's version and misses onCreate, new installs stop one step short while upgraded installs get the full schema. I want both places to read from one shared definition. The project already has a Constant class in the utils package, so I'll put the name and version there instead of making a private field here. Other code that needs the database name can then use it too.

Other files need to define DATABASE_NAME and DATABASE_VERSION in Constant, with the values kept at "GoldPrinter.db" and 12. If either value changed, existing databases would be orphaned or upgraded when they shouldn't be. I'll also check whether anything else hard-codes the file name. A test should open a fresh database and confirm that the version it reports equals the constant and that all upgrade steps ran.